The TransitionRestrictions document interface and its nested element type use resolveHandle keys that no longer match the entries in the regenerated schema type system. Type lookup fails as a result, and so do parsing and creating TransitionRestrictions documents. The interfaces should resolve against the current type system again.

Right now TransitionRestrictionsDocument resolves its document type with the handle "transitionrestrictions655adoctype". The nested element interface uses "transitionrestrictions2a32elemtype". After the schema was compiled again, the type system held by TypeSystemHolder probably lists these types under new hashed handle names. The old strings would then resolve to nothing. Every Factory method depends on that static type, so a null type breaks parsing and instance creation. The fix is to switch both handles to "transitionrestrictions6512doctype" and "transitionrestrictionsfdeaelemtype". I am not changing the lookup method or adding a fallback, because these constants are meant to mirror the generated holder exactly.

The same regeneration touches many sibling interfaces, including CreatedDocument, CostDocument, DataTypeDocument and VendorDocument. All of them need their handles updated together, or some types will still fail to resolve. I still need to check that the holder actually contains the new names. A test should load TransitionRestrictionsDocument.type and the nested element type, assert that neither is null, and parse a small sample document through the Factory.